When a case is opened from the HR business flow, the learning-action log sends the isHRFlag value, but it goes through the ordinary object-log call and its key list. The HR flag should reach the server with the log so HR-originated study records can be told apart.

In the isHrFlagExpand branch, CaseDetailActivity calls BookService.writeObjectLog with the case id, type "16", progress, time, timezone, device model and isHRFlag. That method is paired with WRITE_OBJECT_LOG_PARAMS_KEY, which has nine keys and no isHrFlag. The extra argument therefore probably never gets a key. BookService already has writeObjectLogHRExpand, whose key list is the same plus isHrFlag. So the caller should use that method with the argument order unchanged.

Switching the caller alone is not enough. WRITE_OBJECT_LOG_HR has the same path string as WRITE_OBJECT_LOG, so registering both key lists collides on one map key. I will prefix the HR constant with Url.MEAP_DEFAULT_URL_HEADER. It still reaches the same endpoint, but the two key lists stay separate. Adding a new server path is not an option. A test should check that the HR branch sends ten keys including isHrFlag, and that the non-HR path still sends only the nine original keys.